The developer-only test billing screen gets its presenter from a separate billing dependency graph. That graph is built around a fake purchase option and injected into the fragment. We want this screen to stop depending on that separate graph. It should get a working TestBillingPresenter straight from the activity's existing component, still backed by a fake purchase option, so the screen keeps opening and working for developers.

Right now onCreate in TestBillingFragment takes the component that UtcDates.n0(this) returns. It calls plus on it with a BillingModule built from PurchaseOption.generateFakePurchaseOption(), null and an empty LinkedHashMap, then calls inject(this), all before super.onCreate. I want to drop that plus/inject path and build the presenter directly. I cast the returned component to DaggerTvAppComponent.ActivityComponentImpl and create the generated presenter factory for BillingModule. I pass it the same module, plus the billing-manager provider and the resource-resolver provider from the outer component, which I reach through `this$0`. Then I call get() and assign the result to presenter. I still do this before super.onCreate, so the ordering stays as it is. The factory's class name is oddly formed and its meaning is unclear, but it is what the module exposes.

The main risk is the cast. If n0 ever returns a different component implementation, it fails with a ClassCastException, which is acceptable for a developer screen. The two provider fields also have to be reachable from here, and the subcomponent plus or inject declarations probably need adjusting elsewhere. A test should confirm that creating the fragment yields a non-null presenter built from the fake purchase option.